The custom home page's card view holders refer to the shared card item base type through several different imports (items, yd, model). Every holder should bind against one card item type in the home.custom package, so each holder works against the same contract.

Today CustomHomeDiscoverCardViewHolder.bindItem takes an items.CustomItem. It calls super.bind(item) and then checks whether the item is a DiscoverCardItem before calling setCurrentItem2. Other holders import a CustomItem from items, yd or model, so the card contract is spread across packages. I am moving this holder onto the single home.custom card item type. I only change the parameter type and the import, and leave the body as it is. The sibling holders move the same way, so I do not leave an alias or keep both types.

This compiles only if BaseCustomViewHolder.bind accepts the new type. DiscoverCardItem also has to be a subtype of it, or the is-check becomes an incompatible-types error, and that still needs a look. The adapter that calls bindItem must pass the new type too. A test should confirm that a DiscoverCardItem still reaches setCurrentItem2, and that any other item gets only the base bind.